The collected-writings screen passes bare numbers where the Android API expects named values. Every toast uses a duration of 0, and the long-press overlay on the return button uses a layout height of -1. These work, but only because 0 happens to be the short toast duration and -1 happens to be match-parent. A reader cannot tell that without a comment or a trip to the docs. The screen should state these values by their framework names, so the intent is plain and the code reads the same as other activities being tidied the same way. Behaviour must not change.

Today CollectWriteActivity shows its toasts with Toast.makeText(..., 0). This covers the network-unavailable branches, the onFailure callbacks of the list handler and DeleteCollectHandler, the server-supplied info messages, "您已成功删除" and "删除失败,请重试!". When the window gains focus, it also builds a LongPressView2 over the return button with new ViewGroup.LayoutParams(layouts_btn_return.getWidth(), -1). A comment explains that -1 means MATCH_PARENT. The magic numbers are correct but opaque, and the comment is only there to make up for the literal.

The fix is to write what is meant. Every 0 duration becomes Toast.LENGTH_SHORT, and the -1 height becomes ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values the literals had, so the compiled behaviour is identical. The MATCH_PARENT half of the comment goes away, because the code now says it. The part explaining why this runs on focus stays, since the width is only known after layout.

I'm deliberately not adding a small helper such as a showShort(String) method, even though the repeated Toast.makeText calls invite one. That would be a refactor of structure, not just naming. It would also spread across several activities, and the matching cleanup in InteractActivity keeps the direct calls too. Keeping the call shape the same keeps the change mechanical and easy to review. For the same reason I leave the surrounding logic alone, including the page decrement on failure and the delete-visibility handling.

The edge case to watch is making sure each replaced 0 really is a duration argument and not something else. Every one sits in the third parameter of Toast.makeText, so each is a duration. The -1 is the height argument of a ViewGroup.LayoutParams constructor, where -1 equals MATCH_PARENT. I must not swap in WRAP_CONTENT (-2) by mistake, because that would change the overlay's size. Toast is already referenced, and ViewGroup is already used on that line, so no new imports should be needed. I should still confirm it compiles.

InteractActivity gets the same treatment in its network, failure, info and "复制成功" toasts. It also loses its own "Duration 0 is Toast.LENGTH_SHORT" comment for the same reason. Other activities in the project probably use the same literal pattern and still need a look. Since behaviour is unchanged, there is nothing new for a unit test to assert. A manual or instrumented check should confirm two things: the toasts still appear with the short duration, and the long-press overlay still fills the return button's full height while matching its width.